Several names in the launch screen's startup code hide what the code actually does, which makes the startup order hard to follow and easy to break. The permission helper is spelled as if it hashed something, the callback's flag has a generic name instead of saying whether permission was granted, and the setup method's name gives no hint that it initialises the app. Rename these so the launch flow reads plainly. Behaviour must stay exactly the same.

In LaunchActivity, hashPermission checks whether a permission is granted through ActivityCompat.checkSelfPermission. askDeviceIdPermission calls it for READ_PHONE_STATE. The RxPermissions-style Consumer<Boolean> receives aBoolean and, when it is true, creates the CF directories, runs doSomeThing, and then starts zipAssetsH5. doSomeThing starts with initRaygun, and the comment on the callback says it creates appPropManager, which doLogin depends on. Nothing here is broken. The problem is that the names make a sequence that depends on order look arbitrary, and "hash" reads as a typo or suggests the wrong operation.

My plan is to rename hashPermission to hasPermission, aBoolean to granted, and doSomeThing to initApp, and to update the ordering comment so it names initApp. All three are private or local, so the only callers are inside this class. I still need to search the project for any reflective or string-based use, but that is unlikely for private methods. I am not restructuring the callback or moving the directory creation. The ordering comment describes a real dependency, and keeping the bodies unchanged keeps the risk at zero. The same cleanup is being done in other activities (ContactActivity's arr/arr2, SignUpActivity's ChooseStatus), so this fits a consistent naming pass.

Because the change is a pure rename, the build is the main check. A useful test should still fix the launch order: when permission is granted, the directories are created and initApp runs before the asset extraction leads to doLogin. When permission is denied, none of that happens.